The Multicharts report loader only opens modern .xlsx workbooks. Reports saved in the older Excel .xls format fail to load, even though they hold the same data. The loader should accept both formats transparently, so users can load whichever Excel file Multicharts produced without converting it first. A loaded workbook should still be cached and reused as it is today.

Right now `load` in `MultichartsLoader` builds an `XSSFWorkbook` directly from a `FileInputStream` over the report file. That class only understands the OOXML (.xlsx) format, so an .xls file throws before any parsing happens. The stream is also never closed explicitly. The cached object under the "ms_excel_xlsx" key is cast to `XSSFWorkbook` as well, which ties the whole method to one format. I could sniff the extension and pick `HSSFWorkbook` or `XSSFWorkbook` myself, but POI's `WorkbookFactory.create(File, password, readOnly)` already detects the format from the file content. It also opens the file directly, with no stream for me to manage. Passing a null password and read-only true fits, because the loader only reads.

To make this work I type the variable and the cache cast as the common `Workbook` interface. Everything further down that uses `ms_excel_xlsx` probably calls XSSF-specific types (sheets, rows, cells), so it needs a look and likely a switch to the `ss.usermodel` interfaces. The build may also need the POI module that provides HSSF support. A test should load both an .xlsx and an .xls version of the same report and get identical results. It should also check that a workbook already in the cache is reused without reopening the file.